The end-to-end test for sending boleto e-mails builds three payers' boletos, groups them as the payer's screen does, and sends them through a GreenMail server. It never checks that each boleto could actually be found by the transaction search, which hands on the boleto it finds through the transaction's active-boleto id. A boleto that is not the active one on its own transaction would go unnoticed. The test should confirm this link for every boleto it creates. Its first delivery assertion should also report only the e-mail's own response when it fails.

Today the test sets up the organization's default e-mail account and creates three payers, Ana, Bruno and Carla, with Carla having no address. It makes one boleto each through boletoDe and groups them with EmailFinanceiroManager.agrupaEmailDeBoletosPorPagador. It then types the message and drives FrameEnvioEmailsBoletoFinanceiro. It asserts that the first two e-mails end in ENVIO_REALIZADO and the third in ERRO. Nothing ties the boletos to the transaction search, and the class comment does not mention it either. The transaction search (FramePesquisaTransacao) sends on the boleto held in t.id_boleto_ativo. If boletoDe, or the code it relies on, left that column pointing elsewhere or empty, the search would hand the user a different boleto, or none, and the test would still pass.

I want a direct check right after the boletos exist. For each one, I will join tb_transacao to tb_boleto_transacao on id_transacao, filter by the boleto's id, and read id_boleto_ativo. There has to be a row, and its value has to equal getIdBoleto(). I could instead open FramePesquisaTransacao and drive it like the other screens. But that adds another window to find, wait for and dispose, plus search fields to fill in, for a fact that is simply a column value. So I will query through DataModulo.newTransaction, which the persistence layer already offers, and keep the GUI driving for the screens the test is really about.

A few details need care. The Transaction has to be closed even when an assertion fails, so closeConnection goes in a finally block. Each ResultSet goes in try-with-resources. assertTrue(rs.next()) comes before reading the value, so a missing link fails clearly instead of raising an SQL error. The boleto id is an int that I build myself, so concatenating it into the query is acceptable in a test. I only read the first row. If a boleto were linked to several transactions, that would probably deserve its own check, but nothing here suggests it.

The first ENVIO_REALIZADO assertion currently appends mensagens to its failure message. That looks like a diagnostic left over from chasing a failure. I will make it report only getResposta(), like the second assertion. Whether mensagens is still used elsewhere in the test needs a look, so a stale field or collector does not linger. Alongside this, FrameCadastroContaEmail now calls setOutputMessage(null, null, INFORMATION) after loading the account into its fields. That probably ensures the account screen does not start the flow showing an old message.

The class comment should say that each payer's boleto is found by the transaction search. As a whole, the test should then pin down several things. Every boleto created for a payer is the active boleto of its transaction. The two payers with addresses still receive their filled-in message with the PDF. The payer without an address still ends in ERRO, and nothing is sent for it.